In IconKt, the first parameter of VectorIcon is called sizeModifier, but it is the vector image being drawn, not a modifier or a size. The doc comment repeats the misleading name. Anyone reading or calling the function gets the wrong idea of what to pass and can confuse it with the real modifier parameter. The first parameter should have a name that says it is the image vector, and the documentation, the composer change check and the restart path should all use that name. Behaviour must not change.

VectorIcon takes a k0.e_2 as its first argument. It checks that argument with composer.f to set the changed bits 4 or 2 in dirty. It turns it into a painter through h0.e_2.w and calls PainterIcon. It also passes it to SliderOverlayLambda so the restart scope can recompose with the original arguments. Nothing in that flow treats the value as a size or a modifier. The separate X.m_2 modifier parameter, with its DefaultModifier of 24, is the real modifier. So the name sizeModifier is simply wrong, and the doc comment says "Turns sizeModifier into a painter", which makes the error plain.

I will rename the parameter to imageVector and update every use inside the method: the doc comment, the composer.f check, the h0.e_2.w call and the SliderOverlayLambda constructor. This is the smallest correct fix, because the type and how it is used already say what it is. Renaming the modifier parameter instead would spread the confusion. The dirty bit masks (112, 896, 7168 and the 8 flag for PainterIcon) stay as they are, and so does the argument order. Callers pass arguments by position, so none of them need to change. The odd name SliderOverlayLambda for the restart lambda probably deserves a look too, but that is separate from this task.

Because this is a pure rename, a test only needs to confirm that nothing changed. The same vector should produce the same painted output. Recomposition should still skip when the vector is unchanged and redraw when it changes. The restart scope should still re-invoke VectorIcon with the same vector, description, modifier and tint.